The DI factories implement an unclearly named provider interface, `aa.a_2`, where `javax.inject.Provider` is the expected type. The mismatch makes these factories hard to read and keeps them from working with code that expects a standard provider. Every factory should type against the standard interface.

Right now NetworkModule_ProvideAuthOkHttpClientFactory implements `aa.a_2`. It also types its authInterceptorProvider field, its constructor parameter and its static create method against that interface. On each get() it fetches an AuthInterceptor from that provider and builds a new OkHttpClient. Sibling factories follow the same pattern, and so does DependencyProvider. Some of them use `aa.a_2` and others use `aa.Provider`, which makes it unclear which contract the graph actually relies on. I want one interface everywhere, and `javax.inject.Provider` is the one the rest of the DI wiring should expect.

The fix is to swap the import and keep the simple name `Provider`, so the declarations stay short. The class body and the get() logic should stay as they are. I don't want wrapper adapters, because they would add indirection for nothing. This only compiles if every class handed into these constructors also implements javax.inject.Provider, so DependencyProvider and the other factories have to move in the same change. Any remaining `aa.a_2` or `aa.Provider` references elsewhere in the project still need a look. I also want the `@Override` comments to stop naming the old type. A test should build the container and check that get() still returns a fresh OkHttpClient that wraps the provided AuthInterceptor.